StateObserver's afterChange guards its property argument with l.r from calberix.e.b, an unclear helper. The same kind of check across the codebase should use the standard Kotlin runtime null check, so it reads clearly and relies on one well-known library.

Right now StateObserver imports calberix.e.b.l and calls l.r(property, "property") at the top of afterChange. The call then casts oldValue and newValue to BaseSuperTimeLine.TimelineState and toggles the owner's views. The name l.r says nothing about what it does. It is used here as a parameter null check, and the same pattern sits in many classes. Some of them import it as l, some as calberix.e.b.Intrinsics, some as calberix.jvm.internal.Intrinsics. I want one readable call, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name string. The visibility logic stays as it is.

This only works if checkNotNullParameter acts the way l.r does, throwing on a null property and passing otherwise. That is the assumption behind the swap. A local null check would be possible, but it would lose the shared runtime call. Other classes get the same replacement, including the Intrinsics-named aliases. Afterwards I still need to check whether anything else imports the calberix helpers. A test should confirm that afterChange throws on a null property and still toggles visibility for FBClip and for other states.